The permission guide animation should loop. Today it plays through once and stops: after the last move, the switches reset and the opening animations are regrouped, but nothing plays again. The guide should restart by itself so users keep seeing the demonstration.

When the last animation ends, onAnimationEnd in PostAnimationListener posts two delayed tasks on the activity handler. After 1000 ms, resetSwitches runs. After 3000 ms, playTogether adds slideInA with slideInB to activity.animatorSet. That call only configures the set and never starts it, so the loop dies there. The fix is to start animatorSet inside playTogether, right after the play(...).with(...) call. I also update the comment so it says the first animations are started again, not just regrouped. Starting it there keeps the restart on the same delayed callback that already runs after the reset, so I don't need another timer.

Restarting has a side effect. In the activity, the delayed runnable that calls animator.addListener(listener) then start() would add one more listener on every pass. So it needs removeAllListeners before addListener. A test should drive startGuideAnimation, idle the main looper long enough for several cycles, and check two things: animatorSet starts more than once, and firstMove still has exactly one listener.